Analytics calls across the app point at a logging class that is not linked into this build, under several package names (analytics.Analytics, unnamed.Analytics), so screens like the wallpaper install fragment do not compile. I want every event call to go through one sink that exists in the project. The event names and parameters stay exactly as they are, so logging keeps working and the build succeeds.

In InstallFragment the event calls go to Analytics.logEvent with a bare event name. There is one in onCreate, "A_Wa_InstallSb_Wa_onCreate", and three on the install path: "_Install" before the dialog, "_Install_Ok" inside the callback when the OK button is pressed on an image resource, and "_Install_onClick" after show(). Other files import Analytics from different packages, and that class is not available to this build. So the fix is to provide one logging class in the unnamed package and switch every call site to it. Stubbing each old package separately would mean keeping several copies alive. The new class needs overloads matching the shapes already in use: name only, and Bundle plus name.

In this fragment I only rename the receiver to AnalyticsLogger. Event strings, their order, and the early returns on activity and previewBitmap stay as they are, so no clicks are logged before the preview decodes. I still need to check this file's imports, because the hunks don't show them. Other call sites also have to move: search, the update banner, status bar preview, the My AI screen, and the Java dispatchers. A test should check that each call compiles and forwards the same event name. When the debug flag is set, the Log.d output should show that name.